This callbacks file in app.callbacks4 still imports the call-profile type and the profile formatter from old packages, so it no longer matches the rest of the profile code and probably fails to build. It should use the shared profile class and current formatter so the profile dialogs work again.

Right now the file imports CallProfile from app.welvitro.model and formatProfile from app.utils. Neighbouring files, such as the profile list, the options sheet, the edit and delete listeners and ManageProfileActivity, are settling on app.profiles.CallProfileBuilder as the one profile type. DeleteProfileListener, which this file imports, already takes that type. So a value typed as the old CallProfile would not line up with what the listeners and ProfileRepository expect. I also need to check where formatProfile now lives. I believe it is app.analytics, next to logMessage, which this file already imports from there.

Rather than renaming every use of CallProfile in this file, I import CallProfileBuilder under the alias CallProfile, as another caller already does. That keeps the body untouched. I have to pick app.profiles.CallProfileBuilder and not the unrelated rules.CallProfileBuilder, which only holds ringtone, volume and vibrate settings. Other callers that use the old paths still need a look. A build should confirm that everything compiles. A test should check that the delete-profile flow still passes the selected profile to the repository.